KalenderActivity has two readability problems in its screenshot permission handling. The API-level check compares against the bare number 23. The permission result callback repeats a request-code and grant test that the surrounding branch has already made. The behaviour should stay exactly the same, but the code should be clearer and easier to maintain, matching the cleanup being done in other activities.

In KalenderActivity, the permission helper gates runtime requests on `Build.VERSION.SDK_INT >= 23`. I'm switching that literal to `Build.VERSION_CODES.M`, which is the same value under a self-describing name. The threshold and the comparison stay identical. The other files in this cleanup make the same kind of swap, replacing a literal 19 in `@TargetApi` with KITKAT and a 0 mode with `MODE_PRIVATE`, so the codebase stays consistent.

In `onRequestPermissionsResult`, the `requestId` branch already holds only when `requestCode` equals `requestId`. The outer `if` already checks that `grantResults` is non-empty and that its first entry is PERMISSION_GRANTED. The nested `if` repeats both conditions, so it can never be false where it runs. I'll collapse it to a direct `takeScreenshot()` call. The empty-array case for an interrupted request still goes to the else branch and shows the toast.

A test should pin down three paths:
- a granted result triggers the screenshot;
- a denied result shows the error toast;
- an empty result shows the error toast.